The composable render methods in CardContent and its sibling lambdas still type their composer parameter as the opaque m0.m_2. They should declare androidx.compose.runtime.Composer instead, so the signatures say what they take and stay consistent across the UI lambdas.

CardContent.render takes an m0.m_2 composer and an int changed, then branches on this.kind. The invoke method at the bottom casts obj to m0.m_2 and obj2 to Number in both switch branches before calling render. The type name says nothing about what the parameter is, and the same pattern repeats in FileDateText, FileDetailsText, ToggleIndicator, NavigationDrawerContent, ToggleWrapper, ActionWrapper, CancelButtonContent, ScreenLambda and InstanceComposables. I'll change the parameter type and the matching casts together so each invoke keeps calling the right overload.

I'm keeping this narrow. Bodies that cast the composer to m0.q_2 still do, for example in FileDateText. Whether Composer is assignable to m0.q_2 needs a look so those casts compile. Call sites passing m0.m_2 values need checking too. A test should confirm that invoke with a Composer and an Integer still renders, and that a non-Number second argument still throws on the cast.